Several Robolectric tests check more than their names promise. They lean on app parts and side paths that are probably going away or are not worth pinning, such as the FileTransfer download, the Baoshan CA login, the scanner activities and a clock-formatted time string. The suites should be trimmed so each test guards only the behaviour it is named for.

In this file, the small-plugins test calls TimePlugin's getTime and matches the answer against a quoted HH:MM:SS pattern before checking that getDate answers INVALID_ACTION. That check depends on how the plugin formats the current clock, and it has nothing to do with the unknown-action case the block is really about. Likewise, savedNonStringValueIsAnsweredAsAnError saves a count and a name, reads back the name as "li", and only then checks that reading count goes to the error status. The string readback probably belongs to a plain save-and-get test, not to one named for the non-string error.

I'll drop those two extra exchanges and keep the rest as it is: YOZOPlugin open starting nothing, getDate answering INVALID_ACTION, save answering OK and get of count answering ERROR. The same trimming runs through the other suites. There the FileTransfer test goes, along with the PDF viewer walk-through, the ThirdAppInfo parcel read, the getNetState, UuSafeLogin and bsCaLogin checks and the granted-permission scanner paths. Their now-unused imports and stale doc comments go with them, and two test names change to match what remains. I'll make sure nothing left still refers to what I take out.